Panels, badges and headers currently take their backdrop holder as a generic `StateHolder5`, so the blur-backdrop state they need is neither visible in nor enforced by the signatures. All of these composables and their call-site wrappers should accept the haze library's state type directly.

Right now `DeferredComposable` keeps its arguments in untyped fields. In the default branch of its invoke it casts `source` to `StateHolder5` and passes it to `SharedHelpers.TextBadge`. Other places are moving the same parameter to `dev.chrisbanes.haze.HazeState`: the `DiagramPanels` bars and buttons, the `ComposeWrapper` constructor, `ComposableContent5`'s `SectionHeader` call, and the `SettingsItemRow` field. Once `TextBadge` takes `HazeState`, this cast must name that type, or the call will not compile. I considered wrapping the state so `StateHolder5` survives, but that keeps an indirection that no longer serves anything.

So in this file the change is just an import and a different cast target. I still need to check that `TextBadge`'s signature actually changes in the same step, and that whoever builds `DeferredComposable` stores a `HazeState` in `source`. If some caller still stores the old holder type, the cast will throw ClassCastException at runtime. A test should render the badge variant with a real `HazeState` and confirm it composes without that exception.